The device-profile DTO sets up its list serializers through a shared factory that takes bare numbers (22 to 25). Nobody reading the class can tell which element type each list slot serializes without digging through that factory, so a wrong index would go unnoticed. Each of the four list slots should visibly state the serializer of its own element type. The default subtitle profiles should come from their proper home. Serialized output, defaults and the omit-when-default behaviour for subtitle profiles must stay exactly as they are. The same cleanup is being applied across the other DTOs.

Today `EmbyDeviceProfileDto.serializers` is a seven-slot array. Slots 0 to 2 are null because the three int bitrate elements use `IntSerializer` directly. Slots 3 to 6 each hold a `ListFactory.createLazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(n))`, with n running from 22 to 25. The encoder reads `lazySerializerArr[6].getValue()` for the subtitle list, and the other slots are read the same way. Which element serializer each number produces is decided inside `SerializerFactory`, somewhere else. That is the problem: the mapping between slot and element type is hidden behind a magic number in a switch shared with other classes.

I plan to replace each factory instance with a lambda that builds the list serializer in place. It will be `new ArrayListSerializer(X.$serializer.INSTANCE)`, where X is `EmbyDirectPlayProfileDto`, `EmbyTranscodingProfileDto`, `EmbyContainerProfileDto` and `EmbySubtitleProfileDto` for slots 3 to 6. I keep `ListFactory.createLazy` and the PUBLICATION mode so that creation stays lazy and first access behaves as before. I could instead build the serializers eagerly in the static initializer. I reject that because it changes class-init ordering between the DTO and its element `$serializer` objects, which can refer to each other. I could also keep the factory and only comment the indices. That still leaves one shared switch that every DTO depends on, and the other classes in this sweep are dropping their numbered initializers the same way.

The order of slots 3 to 6 is the one place I can get this wrong. Whatever type each numbered factory case produced has to match what I write into that slot. The fields are declared as containerProfiles and directPlayProfiles and so on, so field order is no guide here. I will check the element indices in the descriptor and the `encodeSerializableElement` calls, and make sure index 3 really is direct play, 4 transcoding, 5 container and 6 subtitle. That matches the constructor, where `defaults & 8` selects the direct-play default and `defaults & 16` selects transcoding. In PUBLICATION mode more than one thread may run the lambda and only one result gets published. That is harmless, because building an `ArrayListSerializer` has no side effects.

The subtitle default also moves. `AppHelpers.buildSubtitleProfiles()` is called in three places: the encoder's should-encode check, the deserializing constructor when bit 64 of `seen` is clear, and the defaults constructor. All three will call `PlaybackSync.buildSubtitleProfiles()`. The defaults constructor assigns the result to an `ArrayList` local, so the relocated helper must still return `ArrayList`. I also need to confirm that it builds an equal, fresh list on every call. The encoder compares with `SharedHelpers.objectsEqual` and skips element 6 when the list equals the default and `shouldEncodeElementDefault` is false, so any change in contents would change the serialized output. Each instance also gets its own list, and a shared instance would leak mutations between DTOs.

Beyond this file, the imports change from `SerializerFactory` and `AppHelpers` to `ArrayListSerializer` and `PlaybackSync`. Once no caller uses `SerializerFactory` cases 22 to 25, those cases become dead. I will remove them only after checking which other DTOs still pass other indices to it. Any other caller of `AppHelpers.buildSubtitleProfiles` needs the same redirect.

A test should round-trip a profile with non-empty lists in all four list fields and check that each one decodes to the right element type. A second test should serialize a default instance and check that subtitleProfiles is left out. A third should decode JSON that has no subtitleProfiles key and get the default list back. I would also assert that the serializer in each slot's `getValue()` has a descriptor whose element descriptor matches the expected `$serializer` descriptor. That pins the slot mapping directly.